OnlineVideoService, the camera pan/tilt interface with the start and stop rotation calls, is declared with annotations and imports under unclear short names (o_2, y_2, t_2 from l4). This makes it hard to read, and it should be expressed in Retrofit's own HTTP annotations so the interface builds against the real library. The endpoints, parameters, query keys and return types must stay the same.

Right now `start` and `stop` each carry a method annotation `o_2` and use `y_2` for the dynamic URL argument. Every other parameter uses `t_2("…")` with the keys accessToken, deviceSerial, channelNo, direction and speed. The project is moving its service interfaces onto the real Retrofit API, so `o_2` is POST, `y_2` is Url and `t_2` is Query. The other service interfaces follow the same mapping, with `f_2` as GET and the `retrofit.b(...)` calls becoming `retrofit.create(...)`. I'll swap the three imports for `retrofit2.http.POST`, `Query` and `Url` and rewrite the annotations one-for-one. Method names, parameter order, query key strings and the `d_2<YsBean<String>>` return type stay exactly as they are.

I'm leaving `m1.d_2` alone. It is a different concern, and its meaning is unclear to me. With `@Url`, the POST carries no path of its own, which is what Retrofit expects when the full URL is passed in. Whoever builds this service probably needs checking too, in case it still calls a renamed `b` on the Retrofit instance. A test should confirm that `start` sends a POST to the URL it was given, with all five query parameters under their exact names.